The default lower pressure bounds in bar and kg/cm² are wrong. They are computed from the upper-bound kPa default, so a user who picks either unit gets a lower threshold equal to the upper one, and the alarm range is meaningless. Only the PSI and kPa defaults look right. Separately, saving sensor data when the sensor ID is null still runs a lookup by ID on the sensor table, which probably fails or misbehaves instead of falling through to an insert. Both need to behave sensibly.

The unit-converted defaults are built from the kPa constants. PRESSURE_LOWER_BOUND_DEFAULT_BAR and PRESSURE_LOWER_BOUND_DEFAULT_KGCM2 both pass PRESSURE_UPPER_BOUND_DEFAULT into kpaToBar and kpaToKgCm2. That looks like a copy-paste slip, and it makes each lower default identical to its upper partner. The fix is to feed PRESSURE_LOWER_BOUND_DEFAULT into those two conversions. The upper constants and the PSI ones stay as they are. I still need to check whether wrong defaults were already written into stored settings. If so, fixing the constants will not repair existing installs, and that needs a separate look.

In the existing-sensor check, the code always queries TABLE_SENSOR with COLUMN_SENSOR_ID + "=?" and sensorIdWhereArgs. When sensorId is null, that where-args array probably holds a null, and SQLite's argument binding tends to reject null values, so the query likely throws. I will guard it by leaving the cursor null when sensorId is null. The existing null-cursor handling already covers that case: isSensorExists stays false, close is skipped, and the method goes on to insert. I prefer this guard to rewriting the where clause as IS NULL, because a sensor with no ID should not match some other row with no ID.

Tests should check two things. The bar and kg/cm² lower defaults should equal the converted lower kPa value and be strictly below their upper defaults. Saving with a null sensorId should not throw and should take the insert path.